The preference helper in com.quaranor.cache.PrefUtil exposes its accessors under names with a trailing "2": getString2, putString2, getBoolean2, putBoolean2, getInt2 and so on. The suffix means nothing and makes every call site read oddly. Callers across the app and its tests should use plain names such as getString and putBoolean. Behaviour and stored keys must not change.

Every preference read and write goes through PrefUtil's suffixed methods. That includes the login flow in LoginHandler, which compares save_userid case-insensitively, resets the unread flags and checks needPush with a default of true. It also includes SchoolXjhActivity's "error" sentinel defaults and the Robolectric tests that seed and assert keys. I don't know why the "2" is there, and nothing in the callers depends on it. So the cleanest fix is a straight rename to getString, putString, getBoolean, putBoolean and getInt, with the same argument order, keys and defaults. Keeping the old names as deprecated aliases would leave two spellings in use, so I'd rather change every call site at once. I still need to check whether PrefUtil already has unsuffixed overloads with different semantics, because a silent overload clash would be the main risk here.

Beyond the helper itself, each caller has to follow. That means the app classes and the test suites: CampusTest's setUp and its school assertions, InterviewTest, NearbyTest and JobSearchTest. The existing tests are the right pin. They should still show that needPush false suppresses push setup on login, that choosing a school stores homepage_schoolname, homepage_schoolid and schoolLocation, and that the counters and flags round-trip unchanged.